In the recommended-audio list, and in several similar lists, a row whose item has no picture keeps whatever cover its recycled view last showed. That item ends up with another item's image. A row with an empty pic should show the default image instead, so no list ever shows a stale cover for the wrong item.

In onBindViewHolder of RecommendAudioAdapter, an empty pic means nothing touches backIV at all. A RecyclerView reuses view holders, so the ImageView still holds the bitmap from the last item bound to it, and the empty-pic row displays someone else's cover. A non-empty pic goes through Glide with image_default as placeholder and error, which already replaces the old image. The gap is only the empty branch. I'll give it an else that loads R.mipmap.image_default through Glide into backIV. I could call setImageResource directly, but going through Glide also cancels any in-flight request for the old URL on that view. Without that, a late response could overwrite the default image.

The same bug and the same comment about skipping the load exist in SelectedAdapter, SelectedVideoAdapter, CommunityAdapter and AudiovisualContentAdapter, which reuses convertView, so each gets the same else branch and an updated comment. SelectedAdapter's label switch has no default case, so its label can go stale the same way. I'll clear it there too. A test should bind a holder with a real pic, rebind it to an empty-pic item, and check that backIV shows the default image.